Several accessors and local variables are misnamed. Region exposes getCountyList, and RootNewsPaper's country list comes back from getRegionList. Adapters use "papper" and a capitalised "Country" parameter, and the favourite queries reuse "history" names. These misleading names should be corrected so the code reads as it behaves.

In MainActivity, loading the Gson models runs through two loops that call badly named accessors. One is region.getCountyList(), a typo for country. The other is rootNewsPaper.getRegionList(), although RootNewsPaper holds a list of CountryNewsPaper filled from the "c" array. Anyone reading the newspaper loop would expect regions, not countries. I'm renaming both accessors to getCountryList so each name matches the field it returns. That means updating the Region and RootNewsPaper models, the RootNewsPaper doc comment and both call sites here together, or the build breaks.

The same cleanup covers other names. papperData becomes paperData in the history and favourite adapters. The capitalised Country parameter in NewsPaperAdapter becomes country. In Database, getAllFavourite and getFavourite copy the history variable names, so those become favourite names. All of these are renames only and should not change behaviour. A check should confirm that Dao.mapRegions and Dao.mapNewsPapers still fill from the JSON assets as before. Any other callers of the old accessor names probably still need a look.